In the tip adjustment dialog, the receipt number field does not show the check number that the tip adjustment list and the printed slip show. Tips can then be hard to match to checks. The dialog should show the check's number in the same form: date, underscore, check number.

Today the dialog builds tip_receipt_no from the payment record itself, as mSaleAc.getHdate() plus "_" plus mSaleAc.getSalenum(). The list and the slip identify a payment by its check, which is the header's hdate followed by hno. The payment's salenum is probably not the check's hno, for example when one check has several payments. So the value I show should come from the check header. The header's check link already holds hdate and then hno. I take the first 8 characters as the date and the rest as the number, with the underscore between them. That matches what people compare against, and it saves a second lookup for hno.

This split assumes getSaleH() is never null and the link has at least 8 characters. Otherwise getCheckLink() or substring throws. I still need to confirm that every sale reaching this dialog has a loaded header.

The list item changes with this. Its trout column shows the approval number for PY101 card rows, so it matches what the dialog shows under the same header. A test should check that a link such as hdate "20240101" followed by "123" shows as "20240101_123".